On the system messages list, pulling to refresh while an earlier page request is still in flight can let that stale response land after the refresh starts. It then appends an old page onto the fresh list, or its error handling changes state for the new load. Only the response to the latest refresh should affect the list, so that refreshed data stays consistent.

`refreshData` resets `pageIndex` to 1 and calls `querymessagenotify`, which builds a request from the current `pageIndex` and hands it a `ResultCallbackListener`. Nothing ties a callback to the request that spawned it. If a load-more for page N is in flight when the user refreshes, its `onNext` can arrive after the reset. It then acts on the new state: appending or replacing list data, or ending load-more on an error code. A late `onError` likewise runs the failure handling for the newer load.

I'll keep a counter on the fragment, bump it in `refreshData`, and capture its value when each request is built. Both callbacks then bail out when the captured value no longer matches. Load-more calls don't bump it, so sequential pages of the same refresh still apply. In `onError` I still let `HttpResultCallback.onError` run before the check so the error is reported, and only skip the list and state handling. Cancelling the old subscription would also work, but it depends on how the callback is wired, which still needs a look. A test should refresh during a pending load-more and check that the late response changes neither the list nor `pageIndex`.